The download notification service finds its download manager through a global "active" flow, not through the app's component graph. It also cannot reach the settings that downloads are made with. The service and the liked-songs download check should get these from the app's components.

Today `AppComponents` holds the download manager in `videoUrl`, the settings store in `cache`, the logger in `source`, the stats tracker in `config`, and the visibility channel and state flow in `isVisible` and `flow`. The only name callers can read the settings store by is `getApi`. The service's `onCreate` waits on `DownloadManager.active.filterNotNull().first()`. I am moving that work into a launched `DownloadCoroutine2` of kind 2, which probably waits for the app graph and then fills `downloadManager` and the new `downloadConfig`. That makes `show` public, since the coroutine calls it. The liked-songs switch and the app graph's bodies also read through the components. So I add accessors under the names those callers use, and I keep the fields private. `getDownloadConfig`, `getSettingsStore` and `getApi` all return the same `cache`. The names `getPreferences`, which returns a `Logger`, and `getAnalytics`, which returns a `ConfigState`, are unclear, but I keep them because they match what the readers call.

Some edge cases: `source` can be null when no logger is given, and `videoUrl` can be null, in which case the liked-downloads checker returns early. `getSharedStreams` builds a new `SharedStreams` on each call, so callers should not rely on getting the same object back. A test should check that each accessor other than `getSharedStreams` returns the very field object. It should check that the download config, the settings store and the api are one store. It should also check that the shared streams hold visibility first and the state flow second, and that a null logger comes through as null.